Several editing screens implement the same editor host interface, and each one names the same operations differently: rebuild versus reset versus build the video, hide loading versus loading finished, get timeline versus get state, and so on. The video filter screen has its own set of names, so it no longer lines up with the interface the other screens now use. Bring its method names in line with that shared naming without changing what any method does. This keeps the screens interchangeable for the fragments that drive them and makes the interface readable in one vocabulary.

The video filter activity overrides a set of host callbacks under names of its own. createVideoCopy lazily builds sceneVideo from sceneList. resetPreview hides the loading dialog. applyFilter pauses the editor view if it is playing and then applies the config. isVideoReady returns false. addEffect and removeEffect put PreviewListener2 instances into effectMap keyed by hashCode and take them out again. rebuildVideo resets editorView and video and reloads. getOverlayLayout returns null, and getTimeline returns the timeline VolumeConfig. The sibling activities that implement the same interface (watermark removal, music album, cover) are moving to one vocabulary: getVideo, onReady, onFilterChanged, isReady, addPreviewListener, removePreviewListener, setPlaybackEnabled, getContainer and getVolumeConfig. Because every method here carries @Override, this class stops compiling until it uses the same names.

The fix is a pure rename of each override to its counterpart in the shared interface. Every body stays as it is. isReady still returns false and getContainer still returns null, as they do today. Another option would be to keep the old names as extra methods that delegate to the new ones, but nothing outside the interface should be calling an activity-specific name. Keeping both would also leave two spellings of the same operation in this class, which is the inconsistency I am trying to remove. A plain rename is cleaner.

Internal call sites need the same treatment. rebuildVideo(false) is called in the onCancel callback, just before the seek to position 0 and the seek bar reset. It is also called in the setup path right after uiConfig is fetched. Both become setPlaybackEnabled(false). I should also search the rest of this file for calls to the other old names, for example createVideoCopy or getTimeline used internally, and update them too. The name setPlaybackEnabled reads differently from what the body does, since it rebuilds and reloads the video. That naming belongs to the shared interface, though, and the cover and watermark activities use it the same way, so I follow it rather than invent a local variant.

Beyond this file, the interface declaration and the fragments that call these methods through it probably change in step, and that still needs a look. The music album activity is only renaming applyFilter in this pass, so it probably already matches the other names or implements a narrower set. Any reflective or string-based lookups of these method names would silently break, so I should check for those as well.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, the tests should confirm that behaviour is unchanged. onReady should dismiss the loading dialog. addPreviewListener followed by removePreviewListener should leave effectMap empty. Cancelling should still rebuild the video and put both the player and the seek bar back at 0. getVolumeConfig should return the same timeline object that getTimeline used to return.